Three things go wrong around scans and chip reads. A reopened history scan that is handed on in a Parcel, as happens when the screen is recreated, may lose its link to its history row, so a later edit may not update that row. A failed chip read ends with a generic missing-result error rather than the chip session's own error. And holding a card whose tag has no IsoDep leaves the spinner running with no message. Each of these should end cleanly: the scan keeps its history row, the real read error comes through, and a non-IsoDep tag shows the usual "could not be read" toast with the progress bar hidden.

There are three separate gaps. First, `PassportReader.readPassport` catches any exception outside the pace and DG11 blocks and sets `res` to null. `readPassportAsync` probably hands that null on into an Rx stream, where it turns into a NullPointerException, so whoever subscribes never sees what went wrong in the chip session. Second, `ScanPresenter` calls `showScanning()` for every tag but starts a read only when the tech list contains IsoDep. For any other tag nothing happens after that: no error, and the progress stays visible. Third, a reopened `MrzResult` carries a `getRecordId()`. The Parcel round trip that screen recreation relies on probably drops that field, so I still need to look at `writeToParcel` and `CREATOR`.

For the reader, I want the catch to rethrow the real cause, wrapped in a RuntimeException, instead of returning null. I could keep the null and map it to a custom error further down the stream, but the actual failure would still be lost. The DG2 `Objects.requireNonNull` comment and the method's doc comment also describe the null result, so they need rewording. For the presenter, I'd rather add an else branch that calls `showReadError()` and `showProgress(false)`, guarded by `getView() != null`. Ignoring unknown tags silently is the other option, but the user has already seen scanning start by then and is left waiting. The comment above the IsoDep check changes to match. The parcel fix belongs in `MrzResult` itself, so that `recordId` is written and read back in the same order.

One edge case: the non-IsoDep path must not start a read, so the NFC scan count probably shouldn't move. The view may also be gone by the time the tag arrives, which is why the null check matters.

In `ResultFragmentTest`, `reopenedScanIsUpdated` should write the reopened model to a Parcel, rewind it, and assert that the recreated `MrzResult` has the same non-null record id before the field is edited and the row update is checked. In the chip-failure test, after the existing toast check, I'll run `readPassportAsync` directly on `IsoDep.get(tag)` with a `BACKey` through a `TestObserver`, then assert that the first error is not a NullPointerException. Then I'll reset the toasts and deliver a mock tag built with a single non-IsoDep tech through `ACTION_TECH_DISCOVERED`. The test should expect "The chip could not be read. Please try again." and the progress bar in the GONE state.